Several Robolectric test classes each carry their own private copy of the same polling loop, usually named waitFor or idleUntil: spin the main looper, sleep, and recheck a condition until it holds or a deadline passes. The copies already drift from each other, with different timeouts, a different order of idling and sleeping, and a few tests that inline the loop by hand. I want these tests to share one waiting behaviour so that it is defined once and stays consistent, and so that a future fix reaches every test at once.

In this user-profile test, a private waitFor gives a condition up to 10_000 ms. It checks the condition, sleeps 20 ms, idles the main looper, and repeats. The open helper uses it to wait for text to appear, and the notification test calls it twice: once for the view model to reach UserProfileUiState.Profile, and once with an idleFor(100 ms) inside the lambda before checking for "Rita Moura". Other test classes repeat this loop with small differences. The ads tests idle before sleeping and accept a seconds parameter with defaults of 15 or 30. UserSearchTest writes the loop out inline.

A settleUntil helper that takes a condition and an optional seconds argument already lives in the ui.rounds package. The ads test's call with seconds = 60 shows that it takes that argument. My plan is to import it and delete each local copy. I'm not adding a new shared helper, because one already exists. I'm not keeping per-file copies, because their timeouts and ordering have drifted. After the switch, the Looper and shadowOf imports become unused in some files, so they should go. UserProfileTest still calls shadowOf(Looper.getMainLooper()) directly, so those imports stay there.

One edge case matters. The exact idle order and default timeout of settleUntil still need a look. The AdsStartTest comment expects the default to be long enough for the SDK's initialisation, and the UserProfile notification path relies on idling inside the lambda. These tests prove the change themselves: they should pass unchanged, with their assertions still following each wait.